The Huawei text-to-speech engine class is being renamed across the codebase, but this check runnable still refers to its static check-result field under the old class name. The code that saves the "IS_HUAWEI_TTS_SUCCESSFULLY_CHECKED" preference and notifies the optional result listener must refer to the engine's current name. Otherwise the project will not build and the engine check result cannot be recorded.

Right now HuaweiTtsCheckRunnable reads HuaweiTtsEngine.isSuccessfullyChecked in both switch branches. It writes that value into the SharedPreferences held in holder.secondary under "IS_HUAWEI_TTS_SUCCESSFULLY_CHECKED" and calls apply(). If the ResultListener2 in holder.owner is non-null, it also passes the value to that listener. The engine class now goes by TextToSpeechHuaweiEngine. The TTS callbacks that schedule this runnable already set TextToSpeechHuaweiEngine.isSuccessfullyChecked, to true on event 7 and to false on error, before posting it with a 600 ms delay. So the stale reference is the only thing to fix, and the fix is to point all four reads at the new class. There is no reason to add a local copy or restructure the two branches. They stay identical, and the logic stays as it is: asynchronous apply(), null-guarded callback.

Other places already carry the new name. Every other use of the old engine name has already had the same update, including the TtsCallbackHandler, listener and delete-listener owners and the engine's renamed members. A test should pin down that after the success event the preference and the callback both receive true, and after an error both receive false, in each branch index.